The friends list's lambda holder cannot be placed inside a ComposableLambda as the body that compiled Compose code calls with scope, composer and changed. Because of that, the friends tab's fixed rows and list content cannot be rendered through that path. The holder should work there and still draw by its kind.

FriendsListLambda today is a plain class holding a kind and a MutableState. It exposes only a @Composable operator invoke(scope) that branches on kind. Code that wraps it in a ComposableLambda, such as the header and empty-hint singletons, probably calls the body through the compiled three-argument entry: scope, Composer and the changed flags. A plain class offers no such function, so the call cannot reach it. I'll make the class implement (Any?, Any?, Any?) -> Any?. Its invoke casts the composer to Composer and changed to Int. It routes the call through a private @Composable (Any?) -> Unit field that calls the existing invoke(scope), and it goes through K.composable, the same cast helper FriendRows now uses for trailing. I'm not invoking the @Composable method directly from a non-composable override, because that isn't allowed. The bridge returns Unit.

The content field must be a property initialized before invoke reads it. That holds here because it is only read when invoke runs. A test should check that a ComposableLambda wrapping each kind renders the same content as the direct call.